The song detail screen's "more" menu calls methods whose names (savePlaylist, updatePlaylistTimestamp, showPlaylistSongs, showShareError, loadLibrary) don't describe what each item does, so the menu is hard to follow and easy to break. Its Delete item also hands the confirmation the screen's playbackListener, not the delete callback that the matching listener elsewhere uses. Names should say what each menu item does, and Delete should get the delete callback.

Right now DetailMoreListener maps each menu item to a screen method named for playlists, sharing or the library. Favorite calls savePlaylist, Mark Review calls updatePlaylistTimestamp, Follow Channel calls showPlaylistSongs, Properties calls showPlaylistOptions, and Add to Playlist calls loadLibrary. Delete calls showShareError with screen.playbackListener. MoreActionListener already passes fragment.deleteCallback for the same item, so the detail screen probably confirms deletion with the wrong callback. I'm renaming the screen methods and not adding wrappers, so the misleading names go away everywhere: addSongToFavorites, addSongToReview, followChannel, showSongProperties, confirmDeleteSong and showAddToPlaylistPicker. Delete will pass screen.deleteCallback.

The renames touch BaseFragment and the overrides in SongListFragment, and both listeners move together. Any other subclass overriding the old names would quietly stop overriding, so that needs a look. I'm keeping the analytics event labels as they are. A test should check that each menu item calls the expected screen method, and that Delete passes deleteCallback. Properties still reads screen.currentPlaylist, so that song must be set before the menu opens.